The bug-report and hotkey code in ClientHotkeyManager still calls several APIs by short, unclear names: aq.e for shortening the report summary, report.u for the suggestion, client.pd for the datagram setting, log.f for warnings, and the chat director's i for user feedback. These are hard to read and review, and they do not match the descriptive names other client code uses for the same calls. The calls should use the readable names. Reports, log warnings and chat feedback should behave exactly as they do now.

Right now the report-building method shortens long text to 255 characters with aq.e and stores that as the summary. When the text is longer, it also keeps the whole text under the "Description" attribute. It passes the suggestion through report.u. When the client is logged on, it records "Hostname" and reads "Datagrams" from client.pd. The submit path logs through ProjectXLog.log.f and stops early when there is no submit URL. It tells the player about progress through _ctx.getChatDirector().i, with the keys m.<type>_submit_started, _completed and _failed. The screenshot hotkey also logs a write failure through log.f. None of these names tells a reader what the call does, so a reviewer has to trace each one.

Other client code is moving to the readable names for the same members. It uses StringUtil instead of aq, displayFeedback on the chat director, and warning on the log, as in SceneController and ExchangeNavigator. I want this file to match. I am renaming the call sites instead of wrapping the old names in local helpers. Helpers would add indirection and leave two names for one operation. I will use StringUtil.truncate, setSuggestion, getTransmitDatagrams, warning and displayFeedback. Every argument stays the same, including the message keys, the "projectx" bundle and the extra key/value arguments to warning in the screenshot path.

This only renames calls, so behavior should not move. The edge cases stay where they are: the 255 limit, the Description attribute for long text, the logged-on guard around Hostname and Datagrams, and the missing-URL early return, which logs and shows no chat message. The comment above the summary still says "aq.e", so I should reword it to refer to the truncation. I also need to check that StringUtil.truncate and the other new names resolve with the same signatures, and whether any import of aq remains in this file.

A test should check the behavior. For text over the limit, the summary should come out no longer than 255 characters and Description should hold the full text. At or under the limit, the summary should equal the text. Without a submit URL, a warning should be logged and no feedback shown. A normal submission should post the "started" key, then "completed" or "failed" from the listener.